The `Configuration` class has some misleading names. The private helper that makes sure the first zombie is unlocked is spelled "Date" where "Data" is meant. In `checkLimitId` and `checkLimitPenId`, the local variable holding the number of pen goods (category 0) is called `titleNum`. A reader could take that to mean a different category. These names should say what they actually refer to, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`checkSettingDateZombie` is a private static helper called once, at the end of the initialisation path right after `settingData.setVersionCode(versionCode)`. It works on `settingData`, for example making sure good (1,2) is unlocked, so "Date" is a typo for "Data". I'll rename it to `checkSettingDataZombie` and update that single call site. Because it is private, nothing outside this class can reference it. I'll still search the project for the old spelling in comments or reflection, just in case.

In `checkLimitId` and `checkLimitPenId`, `titleNum` holds `Assets.instance.getGoodsNum(0)`. The loop that uses it checks `isGoodUnlocked(i, 0)` and `getPenDeadlineTime(i)`, so category 0 is the pens. Renaming it to `penNum` fits the existing `ballNum` and `zombieNum` next to it. The loops run from 1 up to and including that count, and that bound stays as it is; only the identifier changes. I'm not extracting a shared helper for the duplicated pen loop, because that would go beyond a rename. No new test is needed, since behaviour is untouched. Existing tests of the limit-id selection, and a clean compile, are enough to confirm nothing changed.